In the player's lyrics view, importing or editing lyrics only works once. After the first import or edit is saved, a second import (including one after the overwrite confirmation) or a second edit in the same view does nothing: the new lyrics are never shown and no toast appears. Repeated imports and edits should each take effect without reopening the player.

In LyricsResultListener, each of the three branches (import result, edit saved, overwrite confirm) starts by calling clearFragmentResultListener on the lyrics fragment's child FragmentManager for its own key. That unregisters the listener after the first delivery, so the next sheet or dialog posts its result with nobody listening. The first import or edit works and every later one is silently dropped, as is every overwrite confirmation after the first, so an import behind one of those never reaches the document picker. The fix is to call clearFragmentResult for the same key instead. The listener stays registered, and only the delivered result is discarded, so it is probably never replayed. I keep the rest of each branch as it is. That includes the missing-songId case reading as 0 and a missing "confirmed" reading as false, which leaves pendingSong set.

The tests should run the flow twice in the same LyricsFragment. Before reopening the More menu they wait until no DialogFragment is left. For import, the second run must show the overwrite confirm, ask the picker again and show the new line with the "Lyrics imported" toast. For edit, the second save must show its line with the "Lyrics saved" toast.